The global flags on MainApplication carry names that have nothing to do with what they do. The add/edit address screen decides between adding and editing by reading a field called wifiEnabled, and other screens read fields like gpsEnabled, debugMode and uniqueId in the same misleading way. Anyone reading the code is misled about what drives each behaviour. The flags should be renamed to describe what they actually mean.

Right now AddAddressActivity reads MainApplication.wifiEnabled in two places. In onCreate, if it is true, the activity sets the title to "修改常用地址" and reads the "id" and "address" extras. In the save path, when it is true, it updates the record under addressId only when a new place was picked, and when it is false it inserts the address and sends it to the server. MyAddressActivity clears the flag before the add button opens the screen, and AddressItemClickListener sets it before an item is opened for editing. So the field only means "editing an existing address". I'll rename it to editingAddress and fix the class comment to match. I'm not turning it into an intent extra, even though the activity already reads extras. That would change how the flag is handed over, and this pass should only rename.

The rename has to reach the declaration in MainApplication and every reader and writer, or the build fails. The compiler will catch any I miss. The same pass covers the other misnamed flags: currentTheme for uniqueId, lastHeartbeatTime for lastUploadTime, historyFromCurrentDeals for debugMode, and so on. Behaviour must not change. Opening from the add button should still give add mode, and tapping a list item should still give edit mode with the record id kept.